Permission checks and requests are spread across the app through in-house wrappers (`PermissionHelper`, `PermissionCompat`). We want every camera, contacts and phone permission flow to rely directly on the standard AndroidX APIs instead. That removes a layer of indirection, and rationale and request behaviour then match what the platform documents.

Right now `CallPermissionAction.requestPermission()` casts `target` to `ScanResultActivity`. It stores `PermissionHelper.shouldShowRationale(...)` for CALL_PHONE into `phoneDenied` and then calls `PermissionHelper.requestPermissions` with request code 115. `ScanResultActivity` reads `phoneDenied` in its 115 result branch to decide whether to open settings after a permanent denial. I'm replacing the wrapper calls with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The argument, the permission and code 115 stay as they are. The order also stays: the rationale is captured before the request. That ordering is what lets the result handler tell a first denial from a permanent one.

The same swap is needed in the contacts and camera actions, the confirm-dialog listeners, `ScanResultActivity`'s result handler, and `CreateContactsOrMyCardActivity`. In those last two, `PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. I'm swapping call sites rather than rewriting the wrappers internally because the AndroidX calls are already the canonical path. I still need to check whether any other code uses the old helpers before deleting them. A test should confirm that `phoneDenied` is set from the pre-request rationale and that code 115 reaches `onRequestPermissionsResult`.